Product cell corner-tag rendering treats the config's corner tag list as untyped and force-casts it to a list of corner tags in each loop. With the config now probably exposing typed elements, these casts are redundant noise and hide real type errors. Render the same tags, relying on the declared types instead.

In both branches of `ProductCellContentLambda` I read `config.cornerTagsV3` from the `InfoConfigRepository` behind `LocalVennConfig`, drop nulls with `filterNotNull()`, and then cast the result to `List<CornerTag>` under `@Suppress("UNCHECKED_CAST")`. That cast only made sense while the list's element type was unknown. The same pattern is going away in `ProductCellOverlayContent`, which suggests the config field is probably typed now. I still need to confirm that, because only then does `filterNotNull()` already yield non-null corner tags and the cast become a no-op. I could switch to `filterIsInstance<CornerTag>()`, but that would silently skip anything of the wrong type. It is better to let the compiler check the type.

I am only dropping the casts and leaving the suppress annotation where it is. Null entries are still skipped by `filterNotNull()`. Order and the per-tag `BoxWithConstraints` alignment comments stay the same. The overlay file's `CornerTag` import becomes unused there and goes too. A test should render a cell whose config holds a mix of null and non-null tags. It should check that every non-null tag is drawn with its alignment in both variant 0 and variant 2.